The test class for the random graphic contains a case that pins down a particular return value from `draw` and a particular width formula for an image drawn with no size set. That behaviour is not something we want to commit to. The suite should only cover the sized-image check.

Right now `testDrawsTheWholeCode` does two things. It sets the random chars to "ab" and expects `draw` to return exactly that string. It then builds an unsized `RandomGraphicComplex` with "abcdef", draws it into an in-memory stream, reads the result back and asserts the width equals (6 + 2) * 14. That locks the test to one layout rule and one return contract. Those are probably not behaviours the class should be held to, so I'm dropping the whole method. I could loosen the assertions instead, but any weaker width check would still encode a sizing rule I don't want fixed.

Once the method is gone, `ByteArrayInputStream` and `ByteArrayOutputStream` have no remaining users, so their imports go too. The other imports (`File`, `FileOutputStream`, `FileNotFoundException`, `IOException`) probably still serve the remaining test, but I should check that nothing else becomes unused. What remains should pin down that the image read back from target/myimge.jpg is 60 wide and 25 high.